The Robolectric test suites each keep their own copies of the same small helpers. Several classes carry near-identical methods for logging in through the login form, reading the message of the latest popup, reading a TextView's text, and fetching the last intent sent outside the app. RegistratiTest even reaches into LoginTest for its login helper. This duplication makes the tests harder to read and to keep consistent, and a change in one copy can silently drift from the others. These common user-level actions should be asked of the shared test device directly, so every test phrases them the same way.

Right now RegistratiTest defines a static message() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It also calls LoginTest.login(d, email, password), which types into emailET and passwordET and clicks loginButton. Free and Giochi repeat that same login sequence in their setup methods. They also each carry their own text(), message() or popup() helpers, and Free has a last() that calls d.current() before reading the tail of d.outside. The cause is simply that Device lacked these operations, so each package grew its own.

I am putting them on host.Device as chainable instance methods: login returns the Device, plus message(), text(id) and sent(). That way a test can write new Device().launch().login(...) or d.message(). The obvious alternative is a shared static utility class next to the tests. But these tests already drive everything through a Device instance, and LoginTest's own helper already took and returned a Device, so methods on Device read most naturally. Giochi's popup() returns null when no dialog is showing, which is different from the other message() helpers. Whether Device.message() should keep that null-safe behaviour still needs a look before I remove popup() and update its callers. sent() should keep Free.last()'s call to current() first so pending launches are recorded, because PromoTest did that by hand in one spot.

Beyond RegistratiTest, LoginTest, Free, Giochi and PromoTest have to switch over, and callers of other removed helpers, such as Free.rows, need checking and updating too. In RegistratiTest the shadowOf and ShadowAlertDialog imports become unused. No behaviour of the app changes. The existing assertions must still pass: the privacy-consent refusal, the successful registration reaching MainActivity and then getLocActivity after login, and the duplicate-email message with the stored password unchanged. They are what pin the refactor down.